In the favourite picker, the picker's own back handling is never switched on. The effect meant to enable its back callback while a folder is open is kept in the unreached code and is never built. It is written against a view's enabled state and a confirm flag that the view model does not hold. The back callback should follow the folder-open state, so back presses behave correctly in the picker.

Today the kind 3 branches of SuspendBlock's create, invoke and invokeSuspend live only in SuspendBlockUnreached, as createKind3, invokeKind3 and invokeSuspendKind3. Their own comment says nothing builds this kind. The invokeSuspend body casts the receiver to View and reads RegionSearchViewModel.confirmEnabled, which is not state the view model holds. The picker content that would launch it, kind 8 of ComposeContentLambda, also sits in the unreached file, so the callback is never enabled. I am bringing kind 8 into ComposeContentLambda, where it constructs SuspendBlock with the FavoritePickerBackCallback as receiver and the view model holder as input, using kind 3. SuspendBlock therefore needs real case 3 branches. In those branches the receiver becomes an OnBackPressedCallback, and setEnabled is driven from the view model's lazyValue, the folder-open Boolean that kind 8 also passes as the effect key.

Once SuspendBlock handles kind 3, the three methods here become redundant and I delete them. Leaving them would keep a second, wrong reading of kind 3. A test should check that opening a folder enables the callback, that closing it disables it, and that the effect re-runs when lazyValue changes.